Composable content across the codebase is typed as a project-local wrapper, ComposableContent4, instead of the Compose runtime's own composable lambda type. PanelComposableInvoker and many sibling wrapper classes should hold and accept the runtime type directly, so content interoperates with Compose without a custom shim.

Right now PanelComposableInvoker stores onContent and offContent as ComposableContent4 and takes them that way in its constructor, next to toggle, checked and modifier. ComposableContent4 looks like a local copy of the runtime's composable lambda, and the static defaults build it with new ComposableContent4(factory, false, key). Keeping that copy means every wrapper depends on our type rather than androidx.compose.runtime.internal.ComposableLambda. Changing only this class would leave callers passing the wrong type. So I move the whole set at once: every field and constructor parameter becomes ComposableLambda, and each static default, such as DefaultConfig, IconComposables and ComposableDefaults, is built through ComposableLambdaKt.composableLambdaInstance(key, false, block).

The key gotcha is argument order. The old constructor takes (block, tracked, key), while composableLambdaInstance takes (key, tracked, block), so each key must stay with its own block. The invoke bodies probably call the content like a Function2 and still need a look to confirm they compile against the runtime type. A test should render the toggle in both checked states and confirm that onContent and offContent each still show.